The moment pages that play video (the short-video list, a video moment's detail page and forwarded videos) configure the shared player with setting names that the player's configuration class does not accept. The live room uses one set of names, and the moment pages use another: names for the controller and title views, switches for loop, share, full screen, mini and float, an image loader callback, a cap on how many players the list keeps, and a way to get a default configuration. Because of this, those pages cannot be built or opened. The configuration class should accept the moment pages' names as well. A moment's detail page should then show the moment's text under its author, a deleted moment should show only the error, and the short-video list should show the opened video with its title, author and text.

Today PlayerConfig keeps its settings under the names the live room uses: controllerViewClass, vodViewClass, mTitleView, enableLoop, supportShare, enableFullScreen, enableMini, enableFloat, show_title and sceneType. Room data sits in reportParams, and extras and extraData are read-only views of it. Images load through setImageLoadCallback, with an existing adapter that turns a cover loader into an ImageLoadCallback. The companion object holds maxRetries. The moment code asks for other names, like controlViewClass, loopPlay, IS_SHOW_TITLE_BAR, palyerScene, an IImageListener with loadImage, PlayerConfig.maxCount and defaults(). It also writes to extras. None of that resolves, so the moment pages fail to build.

I could rename every call site in the moment code instead. But those names are spread across the list, the detail controller and the forwarded-video view. Renaming them touches far more code than adding names to the config does. A subclass for moments would split the configuration the player factory reads. So I'm adding the moment names to PlayerConfig itself, as properties whose getter and setter go to the existing field. There is still one place each setting is stored, and whatever the player already reads it from picks up what a moment page sets. The moment names keep their current spellings, odd ones included, because that is what the callers write.

Several names land on the same field. controlViewClass, titleBarViewClass and titleProvider all go to controllerViewClass. quickPanelViewClass and viewClass both go to vodViewClass. Whichever is set last wins. I think that's acceptable because a page sets only one of them, but it is worth keeping in mind. hideTitle is the inverse of show_title, so its getter and setter both negate. IS_SHOW_TITLE_BAR maps to show_title directly. extras gains a setter that writes reportParams, so extraData and reportParams see the same map afterwards.

Some moment settings have no live-room counterpart. floatViewClass, completeViewClass, showProgress, showBottomBar, showComment, style, the IS_PLAY_AD, IS_SHOW_* and IS_AUTO_SHOW_CONTROL flags, landscape and fullscreenLandscape become plain stored properties. Their defaults match what a page gets without asking: progress, bottom bar, comment, full-screen button, cover and auto control are on, ads and notifications are off, and landscape is on. The player probably reads none of these yet. I need to check whether any of them should steer the views, rather than assume they do. style needs the PlayerStyles import.

The image listener follows the pattern of the existing cover adapter. I add a small IImageListener interface and a setImageListener that wraps it in an ImageLoadCallback, or clears the callback when it gets null. In the companion, maxCount is a @JvmStatic var starting at 3 for the list's player cap. defaults() hands back a fresh PlayerConfig, so callers never share or mutate one instance. Outside this class, the video detail controller's imports need to point at the drawable2 PlayerScene and at the other helpers the moment code now uses, and there are probably more references across the moment module still to fix.

The tests should open the pages by their page URI the way the app does, lay out the decor view and wait for the text. Opening moment_detail for an existing moment should show its text and its author's name. Opening it for a missing id should show the page helper's disconnect message and none of the moment's text. Opening ugc_short_video_list for a video moment should show its title, author and body text. Together these show the configuration now builds and the players come up without breaking the pages.